Resuming a download fails in several everyday cases. When the server redirects, the new address loses its port and query string, and already-escaped characters such as %20 are escaped a second time. A half-finished file that resumes against a server sending no Content-Length never reads the rest. A server that is down ends up cancelled instead of failed, and one that redirects to itself loops forever. Redirects should be followed faithfully, unknown lengths should resume to the end of the stream, and repeated failures should end the download in ERROR so the user sees it.

The download loop in DownloadTaskImpl keeps a retry budget in rangeErrorCount. Each caught exception adds one, and reading any byte resets it to zero. Once it reaches 5, the loop calls cancel() and breaks. So a server that keeps failing makes the task look cancelled by the user rather than failed. I want the loop to just break there. The code after the loop then probably sees that isFinish is still false and the task is not cancelled, and reports an error. I need to check that path to be sure it broadcasts the error state.

The 302 branch has two separate problems. First, it decrements rangeErrorCount before throwing into the catch that increments it, so a redirect never costs anything. A server that redirects to itself spins forever. I'm dropping the decrement so each redirect counts toward the five. Legitimate chains are short, and the counter resets as soon as bytes arrive, so real redirects still work. The length-mismatch path keeps its own decrement. The 416 path also still subtracts one and skips the catch. Second, the rebuilt address is wrong. url.getHost() drops any port, so I use getAuthority(). The query is thrown away entirely, so I append url.getQuery() unchanged after a '?' when it is present.

Each path segment goes through URLEncoder.encode as it is. A Location that is already escaped, like "my%20file", turns into "my%2520file". Decoding each segment with Uri.decode before encoding makes the step idempotent for both raw and escaped input. The existing replace of "+" with "%20" still works after that. URLEncoder emits '+' only for spaces and turns a literal '+' into %2B, so only spaces change. The alternative would be to trust the Location string completely. I'm not doing that because the code deliberately re-encodes segments for servers that send raw spaces or non-ASCII names. The query is left alone because re-encoding it could change parameter values.

On a 206, total is the remaining Content-Length and gets added to startByte. When the server sends no length, total is -1, so a half file gets a total of startByte - 1. That is positive and smaller than startByte, so neither startByte < total nor total <= 0 holds, and the body is never read. The old comment only covered the empty-file case, where -1 plus 0 stays -1. Keeping a negative total as-is lets the existing total <= 0 branch read to the end of the stream. A separate fix is the speed calculation, tb * 1000. It is probably done in int arithmetic, which overflows once a window holds more than about two million bytes. Using 1000L forces long math.

The DownloadLog helpers open a FileWriter that is never closed. Their finally blocks now close it next to the reader, which stops file handles leaking over many log calls. I also need to import android.net.Uri in DownloadTaskImpl.

Tests should pin down two scenarios. In the first, a half-written 106.zip resumes through a redirect whose target carries a query and answers 206 without a length. The stub server should log a hit on the path with "?chunked", and the final file should equal the full zip byte for byte. In the second, a server that is down, and one that redirects to itself, should each end in the ERROR state with an error broadcast after five attempts, instead of hanging or reporting a cancel.